ShareLinkContent keeps its theme field, and takes the matching constructor argument, as CoroutineScope3. That type has an unclear name and does not match the coroutine scope type that callers actually pass around. Both should use the standard kotlinx.coroutines CoroutineScope, the same as the other screen lambdas. This keeps the types consistent and lets callers hand over their scope directly.

ShareLinkContent holds a field called theme, typed CoroutineScope3, and its constructor takes a CoroutineScope3 in the eleventh slot, between the Function1 onShare and the ShareStyle. The name is unclear, and other classes in the same package are being moved to kotlinx.coroutines.CoroutineScope for the same role: ImportPreviewScreen2's actions, ImportJobLambda's cardScope, and the scope parameters of PlayerScreenLambda. ShareLinkContent has to follow, or callers that now hold a real CoroutineScope will not type-check when they construct it. The simplest fix is to import kotlinx.coroutines.CoroutineScope and change the field type and the parameter type. I'm not adding a wrapper or a cast, because the field is only ever assigned from that argument.

Parameter order and the byte mode argument stay the same, so positional calls still line up. I am keeping the field name theme and the parameter name coroutineScope3, even though they read oddly; renaming them is a separate cleanup. Every site that constructs ShareLinkContent, and any code that reads theme expecting CoroutineScope3, probably needs a look. A compile of those callers is the real test. A small check could also confirm that a scope passed in is the same one stored in theme.